The live player activity is now part of the build, but the live stream launcher still refers to it only by a class-name string, so a rename or move would go unnoticed until a channel fails to open. The launcher should reference the player directly. Screens also need one shared way to build a live stream's play URL from the logged-in account and the chosen live format.

Right now `LiveStreamLauncher.launch` builds its Intent with `setClassName(context, PLAYER)`. `PLAYER` is a string constant naming `com.zenvizo.xtreamproiptv.player.StreamLivePlayerActivity`, and a comment explains the player was not in the build. `StreamLivePlayerActivity` is now being brought in, so I drop the constant and use `new Intent(context, StreamLivePlayerActivity.class)`. A wrong name then becomes a compile error instead of a failed start at runtime. Everything else stays as it is: the early return on a null stream, the "type", "model" and "category_id" extras, and the overload that takes a View and ignores it. The constant was package-private, so anything in the package that read it probably needs a look.

I also add a static helper that returns the live play URL. It builds SERVER/live/USER/PASSWORD/STREAM_ID from `DeviceInfo.getBaseUrl()` and the account's user name and password, then appends `AppPreferences.instance.getLiveFormat()`, which the doc describes as ".m3u8" unless the user set something else. Joining "live/" directly onto the base URL assumes `getBaseUrl()` already ends in a slash; I should check that. A null stream gives an empty id rather than throwing. The method is called `getUserAgent`, which does not match what it returns, so the doc comment states plainly that it is the play URL.

A test should check two things. First, that launching starts `StreamLivePlayerActivity` with those three extras. Second, that the URL for a stored stream matches the account values and the live format.